The main window class is now DPro, not DeductionProWindow. The header hover text that used to be spread across AppResources, UiResources and CC now lives in AppConfig. The End Date help listener still points at the old names. It must point at the current ones so it compiles, keeps centering its help dialog on the main window, and keeps showing the hover header text.

Right now, clicking the End Date header builds a modal HelpDialog owned by DeductionProWindow.instance. Hovering sets the header label's text to AppResources.endDateHeaderHoverText and uses cursor type 12, the hand cursor. The main window class is being renamed to DPro. HelpDialog centers itself using the main window's static instance, not its owner argument, and every caller passes DPro.instance. The hover strings are being gathered into AppConfig, so this listener should read endDateHeaderHoverText from there. The sibling listeners are getting the same treatment.

I considered keeping a thin DeductionProWindow alias or a forwarding AppResources. I'd rather not: a second name for the same window invites drift, and the other listeners are being moved straight over. One thing I still need to check is that AppConfig actually defines endDateHeaderHoverText. The dialog text, the &nbsp; padding and the cursor stay exactly as they are. A test should confirm that hovering sets the expected AppConfig text. It should also confirm that clicking creates a dialog centered on DPro.instance, which must already exist or HelpDialog throws a NullPointerException.